The stat-calculation methods on this character class (physical defense, hit, evade, max HP, max MP, magic defense) are hard to read and easy to misuse. Their locals are called v1 and v2, which say nothing. Worse, the two fields that hold the buff totals for max HP and max MP are named bonusAtkBuff and bonusDefBuff, which suggests attack and defense buffs. Anyone reading or extending the code gets misled. I want these names to describe what they hold, with every calculation and result exactly as it is today. This is a readability cleanup only.

Each of these six methods works the same way. It starts an accumulator from one or two entries of baseStats. It runs a second accumulator over the eight equipment slots, skipping null slots, then adds that into the first and returns it. calcPhysicalDef and the magic-defense method also check Item.typeTable, loading it if null. When an item's type row has 2 (physical) or 1 (magic) in column zero, they count bonus on top of defense or magicDefense. calcMaxHp and calcMaxMp go further. They reset an instance field, add each buff's hpBonus/maxHpBonus or mpBonus/maxMpBonus into it, and add the field into the result. The field keeps that buff total after the call returns.

The problem is purely naming. v1 is the running total, v2 is the equipment contribution, and the generic names make every method look like arithmetic puzzles. The two fields are the real hazard. bonusAtkBuff holds HP from buffs and bonusDefBuff holds MP from buffs, and neither has anything to do with attack or defense. Someone adding a real attack buff could reasonably reuse or read the wrong field. So I'll rename v1 to total, v2 to equipped, bonusAtkBuff to hpFromBuffs and bonusDefBuff to mpFromBuffs. I'll update the comments that mention the old field names too, so the javadoc on calcMaxMp and the inline note in calcMaxHp stay true.

I considered a broader tidy-up. The equipment loop and the buff loop repeat across methods and could become helpers. The fields could also become locals, since each method recomputes them from scratch. I'm not doing either here. The fields are kept populated after the call, and other code may read them, so I still need to search the project for any reads of bonusAtkBuff or bonusDefBuff. They're private, so the search should only need to cover this class. Turning them into locals would change state other code might depend on. Extracting helpers would also widen the review past a rename. Keeping this mechanical means the result of every method is provably unchanged.

The existing behavior stays as it is, including its assumptions. Equipment is indexed 0 through 7, and typeId is treated as 1-based against typeTable. The buffs array is walked without null checks on individual entries, which the comment calls out as a precondition. The physical defense method's comment says equipment needs at least eight slots. The left shift on baseStats[28] in calcPhysicalDef, the multiplication by 5 in the HP and MP formulas, and the ordering of the typeTable load relative to the accumulation all remain.

Other places to check are anything in this class that reads the two renamed fields. Since they're private, nothing outside the class can. I also need to make sure the calcMaxHp javadoc about base 120 and stat 4 giving 140 isn't touched, since it describes the formula rather than a name.

For testing, the useful thing is pinning each method's output for a fixed character. That means one with set baseStats values, a mix of null and non-null equipment including items whose type row is 1 and 2, and a non-empty buffs array. Each of the six methods should return the same numbers as before. calcMaxHp and calcMaxMp should also be checked with buffs set to null, where the buff field should end at zero. After a call, the retained buff field should equal the sum of the buff contributions.